Two hidden click-sequence triggers decide differently whether a troubleshooting session is already underway. The About dialog asks one class and the EULA screen asks another, so they can disagree about showing the start toast. Both triggers should consult the same state: the troubleshooting logger's own view of whether logging is in progress.

When the click count reaches troubleshootingTimestamp, the About dialog suppresses the toast only if TroubleshootingSession.isActive() returns true. That class lives outside the app.troubleshooting package. The EULA screen's equivalent check calls app.troubleshooting.TroubleshootingState.isPending(). With two separate sources of truth, one screen can probably start a second session or show a stray toast while logging is already running from the other. The state that actually matters is whether the troubleshooting logger is writing. So I route both checks through TroubleshootingLogger.isTSLoggingInProgress() rather than keeping either older flag and trying to sync it.

In this file, that means swapping the import and the condition. The toast logic, the finalContext capture and the UI-thread posting stay as they are. The EULA click handler gets the same one-call change. Any remaining callers of the old session and state classes still need a look before those classes can go. A test should pin down that reaching the click target while logging is in progress shows no toast on either screen, and that the toast appears when logging is idle.